When a G72 cycle has no valid contour, the preflight validator reports it under the G71 diagnostic code. Anyone filtering or mapping diagnostics by code sees a G71 problem for a G72 block. The G72 case should carry its own G72-specific code.

In `CncPreflightValidator`, the `when` block that classifies FANUC turning cycles gives G71 and G72 parallel codes for the type II cases (`FANUC_G71_TYPE_II_UNSUPPORTED` and `FANUC_G72_TYPE_II_UNSUPPORTED`). The invalid-contour branches do not follow that pattern. The `cycle == 72 && !typeII` branch emits `FANUC_G71_TYPE_I_CONTOUR_INVALID`, which is the same code as the `cycle == 71 && !typeI` branch. This looks like a copy-paste slip. The result is that any consumer keyed on the code, such as UI mapping, localisation or tests, cannot tell a G72 contour failure from a G71 one.

I am only changing the code string to `FANUC_G72_TYPE_I_CONTOUR_INVALID`. The line number and the message text stay as they are. The branch tests `!typeII` rather than `!typeI`, unlike its G71 counterpart. That difference is unclear to me and needs its own look, but I am leaving the condition alone here. A test should run a G72 block with no valid contour and assert the G72 code. It should also confirm the G71 path still yields the G71 code. I also need to check whether anything else in the project matches on the old code for G72.